Resources such as card network icons, button backgrounds and text colours are loaded through a mix of in-house helpers: ResourceUtils, DrawableLoader, and BindingUtils for the content view. Each of these duplicates what the AndroidX support library already provides, and the choice of helper varies from screen to screen. The card details form, the coupon payment screen, the quotation adapter and the service "what's included" list should all load drawables and colours through the standard library path. The behaviour the user sees should not change. The aim is to have fewer custom utilities to maintain and one consistent approach across the app.

In CardDetailsFragment, setCardNetworkIcon switches on the network string and places a trailing compound drawable on binding.m, followed by a padding of 4. There are cases for mastercard, diners, amex and visa, one shared icon for maestro and maestro16, and a default icon for everything else. Each branch loads its drawable with ResourceUtils.getDrawable(this.context, id), passing a raw numeric resource id. The other screens do the same job through DrawableLoader.getDrawable/getColor or ResourceUtils.getColor. The helpers overlap with each other and with ContextCompat from androidx.core, and that duplication is the real problem.

My plan is to call ContextCompat.getDrawable and ContextCompat.getColor directly with the same arguments. I don't want to consolidate on one of the custom helpers, because that would keep a wrapper whose only job is to forward to a library call. I also won't touch the switch structure, the numeric ids or the padding in the fragment. I will change only the loader call and add the androidx.core.content.ContextCompat import. In CouponPaymentActivity I'll do the same thing, and BindingUtils.setContentView becomes DataBindingUtil.setContentView. ResourceDrawables also needs updating: loadVectorDrawable and the fallback in the IllegalStateException catch currently go through DrawableLoader.load and ResourceUtils, and they should go through ContextCompat too. I'll also fix the comment there that names ResourceUtils.

There are edge cases to check. ContextCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null. What I still need to look at is whether ResourceUtils.getDrawable applied any theming, tinting or caching that callers depend on. The ThemedContext path in ResourceDrawables should still apply the theme, because the themed context is what gets passed in. this.context in the fragment has to be non-null when the method runs, and that assumption doesn't change. Once every caller has moved, the old helpers may have no users left, so I'll search for remaining references before deciding whether to delete them.

A test should drive setCardNetworkIcon with each named network, including maestro16, plus an empty string. It should assert that the trailing drawable is set and that the padding is 4. It should also check that the coupon pay button's enabled and disabled states still pick up the expected background and text colour.